On the fob configuration screen, the "properties loaded" status text only updates the first time device info is read. If device details are requested again, for example after a write or a reconnect, the status never changes. Each request should show the status update when its own properties arrive.

The activity keeps mLoadedPropertiesCount as a field. Per the field's comment, each property update increments it, and the status text changes only when the count is exactly 3. Nothing resets it between requests: it starts at 0 and only grows. So after the first read passes 3, later calls to requestDeviceInfoIntent never hit 3 again, and the status is stale. Resetting the counter when a request goes out fixes that. It is cleaner than switching the check to ">= 3", because that would re-set the text on every later update, which the comment says should not happen.

One edge case: updates from an earlier request could still arrive right after the reset and count toward the new request. That is probably acceptable. I'll update the field comment to say the count is since the last request. A test should request device info twice, deliver three property updates each time, and check that the status text is set once per request.